When the network comes back or a session starts, only the pending bug report's files are resent. Crashes recorded in earlier sessions stay stuck on the device until something else sends them. Reconnecting should also send those crashes, so that no report waits on another trigger.

Today `NetworkManager.refresh()` submits `new ReportingTask(this, 1)` to `BackgroundExecutor`. That kind only covers a bug report whose files still wait for the network. The crashes of earlier sessions are handled by `BackgroundTask`'s kind 0, which this path never reaches. So a connectivity or session-start event, arriving through `app.tasks2.CoreEventReceiver`, leaves them unsent. I could submit a second task next to the first, but two independent submissions could run in either order or in parallel. Instead I submit one `ReportFlushTask`. It probably goes through the new `BackgroundSender.flush()`, which runs the bug report's files and then the crashes one after another on the calling thread. `NetworkManager` then no longer needs to pass itself as the task's owner.

There are edge cases. `PendingReports.getBugs()` returns an empty list when there is no current report, or when its state is not `ATTACHMENTS_READY_TO_BE_UPLOADED`. `getCrashes()` skips `syncCrashes` when `AppContext.get()` is null, but still snapshots `CrashUploader.pending` under the class lock. I still need to check how `ReportFlushTask` handles these cases, and whether other callers of `ReportingTask` kind 1 exist. A test should pin down that a single `refresh()` sends both the pending bug files and the earlier sessions' crashes, in that order, and does nothing harmful when neither exists.